Poster images in the show lists are loaded through an odd entry point, androidx.lifecycle.j_2.u, whose purpose is unclear. That makes the image-loading code hard to read and maintain. Poster loading should go through Glide's standard entry point, with no visible change in behavior.

In DetailedShowAdapter, the bind method starts its image request with androidx.lifecycle.j_2.u(this.context). It then chains asDrawable, load of the poster URL, centerCrop, a CenterCropTransform, a transition from ImageOptionsHolder, and a placeholder. The name j_2.u tells a reader nothing, and it sits in a lifecycle package even though the chain after it is a Glide RequestBuilder. Glide.with(context) is the documented way to get that same RequestManager. I will call it by its fully qualified name, as I do at the other call sites that inline the path. That keeps the edit to the one line, and the file's imports stay as they are.

The same call shows up in several other adapters and timers, so I am replacing it everywhere at once. That way nothing still depends on the unclear helper. CategoryAdapter imports it directly, so its import also has to switch to com.bumptech.glide.Glide. After that I still need to check whether anything else references j_2, and remove the helper only if nothing does. A test should confirm that the poster still loads into the view with the centre crop and the episode placeholder.